Rate alerts are still called "favorites" in the repository and model API: favorites, favoritesLive, updateFavorite, insertFavorite, removeFavorite and Alert.isFavorite. That leftover naming is misleading. The alert code should use alert-based names throughout, so readers and callers see what the data actually is. Behaviour must not change.

The rates controller loops over repository.favorites on an IO coroutine. It evaluates each alert against the fetched results. For each triggered alert it posts a notification via Util.runOnMainThread, then calls repository.updateFavorite. The repository members only forward to dao methods that are already named getAlerts, observeAlerts, updateAlert, insertAlert and deleteAlert. So the "favorite" wording is a naming mismatch, not a logic problem. Alert.isFavorite really means "has a row id", as its own doc comment says, so I'm renaming it isStored.

I'm renaming consistently, without adding aliases: the repository property and methods, the Alert check, and the callers in the view model and this controller. I'm also updating the comment here about which work stays on the IO coroutine. The Java data-layer test reaches the property through its getter, so repo.getFavorites becomes repo.getAlerts, and isFavorite becomes isStored. I should search the project for any remaining "favorite" references. The test should still confirm that a saved alert reports as stored and can be updated through createOrUpdateNewAlert.